The dependency-injection factory that supplies a RoutineItemHolder to the routine detail screen is written against single-letter types (p, k, l, and h.a.b.m.a / h.a.b.j.a) whose meaning is unclear. It should be expressed with the real Kotlin function, lambda and null-check types and the Koin scope and parameter types. It should still return a new holder and check both arguments for null as it does now, so the DI code can be read and maintained.

Right now the RoutineDetailModelFactory extends l and implements p over h.a.b.m.a and h.a.b.j.a. Its invoke null-checks both arguments through k.g with the names "$this$scoped" and "it", then returns a new RoutineItemHolder. Nothing in this code says what those short names are. From how they are used, they are probably the lambda base class, the two-argument function interface, the null-check intrinsic, and Koin's Scope and DefinitionParameters. I'll use those real types: Lambda, Function2<Scope, DefinitionParameters, RoutineItemHolder>, and Intrinsics.checkNotNullParameter. I'm not rewriting the class as a Kotlin lambda. That keeps the singleton INSTANCE and the exact check messages, so nothing that depends on them changes.

This can't happen in one file alone. The sibling factories (routine, more, main, purchase, task adapter) and RoutineDetailViewModelFactory use the same short names. The view model factory fetches the holder from the scope by class, and it needs to switch to Scope.get with Reflection.getOrCreateKotlinClass at the same time so the lookup still matches this definition. The module wiring that registers INSTANCE probably also needs a look. A test should call invoke with a Scope and DefinitionParameters, check that a non-null RoutineItemHolder comes back, and check that a null argument fails with the name "$this$scoped" or "it".